The thread factory builds its threads in inconsistent ways: one variant wraps the task in a helper runnable, and the other two use a dedicated thread subclass. Every variant should produce a plain Thread with the same background-priority behavior and the same names as today. This makes the factory simpler to follow and means its threads no longer depend on those helper classes.

Right now newThread switches on variant. Case 0 builds a Thread around a ThreadRunnable with the name "glide-active-resources". Case 1 returns a BackgroundThread. The default case returns a BackgroundThread named "fonts-androidx". From the intent, each of these probably lowers the thread to background priority before running the task, but they do it through different classes. I'd rather have one private helper that returns a lambda: it calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs the original runnable. Each case then wraps its runnable in that helper and builds a plain Thread.

The names have to stay exactly as they are. Case 1 had no name, so it gets the default Thread name. I still need to check that ThreadRunnable with argument 0 and BackgroundThread really only set background priority, and that they don't also do something like set daemon status or catch exceptions. If nothing else uses them, they can be deleted. A test should confirm, for each variant, the thread name and that the priority is set before the task runs.